Some call sites cast values to AbstractPassengerDefinitionMetadata even though the list accessors already return that type. Examples are reading the passenger type for a booking flight and wrapping the car driver definition as the single passenger. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In BookingFlightFragment, the code reads the metadata at the given index from passengersListView.getPassengerDefinitionMetadatas(). It casts that element to AbstractPassengerDefinitionMetadata before calling getType(). The result goes to lastPassengerDefinition.setType() and is then passed to PassengerType.valueOf. The car loader use case does something similar: its getPassangersMetadatas() already declares a List of AbstractPassengerDefinitionMetadata, yet it casts the car driver definition to that type before handing it to Lists.newArrayList. Dropping the casts only compiles if the accessors are typed precisely. The list accessor has to return elements of the abstract metadata type, and getCardriverDefinition() has to return that type or a subtype. Otherwise newArrayList would infer a different element type. I still need to check those signatures, including in the files that change alongside this one.

I am keeping everything else as it is. That includes the max-quantity assignment and the valueOf call, which still throws for a type name that PassengerType does not contain. A compile check is the main safeguard here. It is also worth having a test that confirms the passenger type read at the index is still set on lastPassengerDefinition.